When a "load more" request fails on the replace-business-teacher list, the page counter stays advanced, so the next load more skips the failed page and its teachers never appear. A failed load more should be retried on the same page.

Right now the error callback shows a toast with the error text and calls finishRefresh, which closes the refresh or load-more indicator depending on isRefresh. pageNum was probably already incremented before a load-more request, and nothing undoes that on failure. The javadoc on finishRefresh even states that pageNum is not rolled back, so the next load more asks for the page after the failed one, and those results are lost for the session.

I'll decrement pageNum in onError, but only when it isn't a refresh and pageNum is greater than 1. A refresh presumably resets pageNum to the first page anyway, and the guard keeps it from dropping below 1. I'm doing the rollback in the error path rather than inside finishRefresh, because finishRefresh presumably also runs after successful loads. The javadoc needs updating so it describes the rollback. A test should fail a load-more request and check that the next load more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged.